The test runner that drives activities under Robolectric mishandles two real-app situations. When an activity starts several others at once, only one is followed, and they are not stacked the way Android does, with the last one started on top. Also, opening a new activity over one already stopped by the home key pauses it again, which wrongly restarts its observers. Both should match Android's behaviour.

Today `follow()` takes only one intent from `shadowOf(current).getNextStartedActivity()`, so any further starts in the same burst are lost. Robolectric also returns the newest start first, while Android stacks them in the order started with the newest on top. My plan is to drain the whole queue, putting each intent at the front of a list so the order becomes oldest first. If more than one is queued, I open each one that has a component, in that order, and return true. With zero or one queued, the existing single-intent path stays, including the fallback to the application's started activities.

Opening several activities in a row makes the second problem matter. `open` pauses the activity below and then stops it. If the home key already stopped that activity, pausing it again moves it back up and starts its LiveData observers. So when the activity below is a `LifecycleOwner` whose state is not at least STARTED, I treat it as if there were nothing below and skip both the pause and the stop. A test should pin down that a burst of starts ends with the last one on top, and that an activity stopped by home does not fire its observers when another activity opens over it.